After a successful Alipay payment, the game's pay listener is called twice: once with "success:1" and again with the localized pay-success text. It should be told once. When a game passes no listener, the player should still see a success message.

The current Alipay flow in the landscape pay center records "cancel:", "failed:-1", "success:1" and then a second "success:" carrying the lk_sdk_pay_success string. That second call looks like the result message being routed through the listener instead of being shown to the player. A game counting successes would see the payment twice. So I want the result text handled apart from the callback. When a listener exists, it gets one success code. When the listener is null, which LKSdkPlatform.getInstance().pay accepts as its last argument, the SDK shows the success text in an alert dialog. I still need to check that the null path does not fail anywhere in the pay activity.

In the existing test I will drop the trailing success entry, so it expects exactly "cancel:", "failed:-1", "success:1". I will add a landscape test that starts pay with a null listener, lets PayTask return "9000", confirms, and waits until the latest alert dialog's message equals lk_sdk_pay_success.